View lookups in the grade popup click handler, and in many adapters and activities across the app, go through the AppResources holder instead of the standard generated R class. Resource references should use R directly, so the code reads like ordinary Android code and follows one consistent convention.

GradeClickListener currently imports AppResources.ResId and calls v.findViewById(ResId.grade) to get the TextView whose text is the chosen grade. Its class Javadoc also refers to ResId.grade. Other classes do the same through AppResources.ResId, ResLayout, ResColor and ResString. Going through that holder is an indirection no one needs, and it makes the codebase inconsistent. The fix is to import com.ixraren.xuetuan.R and write R.id.grade, updating the Javadoc too. Behavior should not change: the handler still reads the grade text from the clicked row and passes it on.

Keeping AppResources and only aliasing it would leave two ways to name the same resource, so I am moving every caller over in the same sweep. That covers the activity-side GradeItemClickListener and the adapters, including their layout, color and string references. Whether AppResources can then be deleted still needs a look once no callers remain. For testing, the project compiling, and the grade popup still resolving its grade TextView, are the main checks.